The compose-side code in the reminder screen and the screens around it still refers to the composer and related runtime types by opaque names. There is f43 for the composer, y16 for the value returned by composer.l(), and elsewhere hn6 and ed1. Anyone reading or editing the UI code has to remember what these stand for, which slows down review and invites mistakes. I want these types referred to by descriptive names everywhere they are used. Behaviour, layout and call order must stay exactly as they are, because this is a readability cleanup only.

In ReminderScreen.z, the second argument is cast to f43 and used as the composer throughout. It drives Long.hashCode(composer.T), composer.i0(), the composer.S check, and the calls into BoxLayout, nz6.a and Modifiers.resolve. Each layout node also stores composer.l() in a local typed as y16 before creating or reusing the node. This happens five times in this file, once per box or row. The code works. The problem is that the type names tell a reader nothing, while the surrounding code already uses readable names like Rule2, ModifierFactory2, Theme and SectionScope.

The fix is to give these types meaningful names at every use site. The composer type becomes Composer. The composition-locals snapshot from composer.l() becomes LocalMap. In other files the recompose scope from composer.u() becomes RecomposeScope, and the node setters such as ComposeDefaults.g0 become NodeSetter. I could try to avoid naming the locals' type at all and keep a raw Object, but that loses type checking on what gets passed into the node setters. The honest fix is a real, project-wide rename.

This can't be done file by file in isolation, because any file still referring to the old names would fail to compile once the types are renamed. So ScreenLambda, SettingsComposablesKt, ColorSeed and the other composable holders all need the same update in one pass. That covers the casts from Object parameters, method signatures such as ChevronIcon and SettingsSectionCard, and the locals. In ScreenLambda there are also still references to mp4 and gb3 for the node helpers and setter constants. Those should point at ComposeNodes and ComposeDefaults, matching how SettingsComposablesKt already calls them. Other obscure names I touch nearby, such as c20, d20, oz6 and k23, stay as they are here. They are separate renames and mixing them in would make this harder to verify.

The edge cases are mostly about not changing semantics by accident. The casts must remain casts to the same runtime type, and no method names on the composer (T, S, l, i0, r0, u, U) change. The order of setter calls per node must stay as written. In ReminderScreen the numbered locals (currentComposition through currentComposition5) keep their names, and only their declared types change. Unicode string literals such as the "Когда" label stay untouched.

For testing, nothing new is needed in behaviour terms. The key check is that the whole project compiles with no remaining references to f43, y16, hn6 or ed1. Beyond that, existing UI or screenshot tests for the reminder, settings and calendar screens should pass unchanged. Those tests confirm that recomposition and node creation behave as before.